Two gaps in the game-side bridge to the channel SDK need fixing. First, when the app's manifest carries no meta-data at all, startup should not break; the game should still launch, and channel ids should simply read as absent. Second, when the channel SDK returns a payment result code that the bridge does not recognise, the game currently hears nothing, so the order hangs. It should instead get a payment failure carrying that code.

Today SUtils.getMataData dereferences appInfo.metaData directly. A missing key already comes back as null, but a manifest with no meta-data block leaves metaData itself null, so the call throws. That exception is not the NameNotFoundException it catches, which probably breaks GameActivity startup. I'll guard the null and return null, matching what an absent key already gives. I won't return "", because "" is reserved for a failed package lookup. In the test I clear applicationInfo.metaData on the shadowed package info, build a fresh GameActivity, and assert api.game_channel_id is null. That pins down both that setup survives and that the id reads as absent.

On payment, the switch in PelneraGameChannelApi's pay callback handles a fixed set of codes and falls into an empty default. Anything unexpected is silently dropped and never reaches PayResponse. I'll send PAY_FAIL from the default, using the same "ErrorCode:…ErrorMessage:…" shape as the other branches. With no known text to give, the message is just the code. The existing payment test walks through the known codes for order3. I'll extend it with an unknown code, -1, and expect "-1|@|6.0|@|ErrorCode:-1ErrorMessage:-1|@|order3" in OnPaymented. That way an unrecognised code is pinned as a failure callback, not silence. The import of Robolectric is needed for building the second activity.